The shared dialog click listener, which handles confirm buttons for tag deletion, batch link removal and agenda clearing, still uses the old, unclear type for its target fragment and calls the realm write through a short, opaque method name. It also still uses the tag adapters' old selection members, even though the adapters' selection API has been reworked alongside it. The listener should build against the current fragment and adapter types and use the standard asynchronous realm transaction call. Each confirm action must keep exactly the same behaviour: what it deletes, and in what order.

Today the listener keeps an `action` int and a `target` typed as `g1.a0_2`, which is unclear. `onClick` switches on `action` and casts `target` to whatever that case needs: `SmallTagDialog`, `TagManagementDialog`, `AppSettingFragment` and others. Every one of those is a fragment. The case bodies reach into each dialog's adapter through `selectedTag.getValue()` and clear it with `selectTag(null)`. The two batch cases write to realm via `G(new BatchTransaction(...), null)`.

The surrounding code is moving to real AndroidX and realm names. `TagManagementDialog` now overrides `onCreateView` and uses `ItemTouchHelper` and `androidx.lifecycle.ViewModelProvider`, and other callers now use `MenuBuilder` and `SearchView`. The tag adapters expose their current choice as `selection` and take a cleared choice through `setPendingSelection`. This listener has to follow those renames or it no longer compiles.

For the target type I'm choosing `androidx.fragment.app.Fragment`. Every case already downcasts to a concrete fragment, so the field only needs to be a common supertype. Typing it as a specific dialog would break the other cases. Keeping it as `Object` would lose the hint that only fragments belong here.

For the realm calls, `G(tx, null)` with a null second argument looks like the async transaction with no callback. I'll call `executeTransactionAsync(tx)` directly. I still need to confirm on the realm wrapper that the single-argument overload exists and runs the transaction the same way.

The ordering comments stay true and must not move. In case 8, `RealmActionConsumer(2, ...)` still runs over every item before the single `BatchTransaction(0, items)` write. The local follow-ups also stay in place: `deleteSelected()` and `clearAgendaItems()`.

For the tag cases, deleting the selected tag and then passing null keeps the removed tag from staying selected. I need to check what `setPendingSelection(null)` does next to the old `selectTag(null)`. If it only queues the change, the UI might briefly show the deleted tag as selected. `selection.getValue()` can also be null if nothing is selected, which would hand `deleteTags` a singleton list holding null. That is unchanged, and I'll leave it unchanged.

Callers that build a `DialogClickListener` have to pass objects that are really `Fragment`s. I'll look through the construction sites once the rest of the migration is in.

A test should open each confirm dialog and press the positive button. For the three tag cases, it should check that the selected tag is passed to `deleteTags` and that the adapter's selection ends up null. For the batch cases, it should check that the selected links or agenda items are written in one async transaction and that the fragment's local list is cleared. A `target` of the wrong fragment class should still throw `ClassCastException`.